The journal's day list shows only each entry's text and time. A photo entry, one made from a picture taken with the camera or picked from the gallery, looks the same as a plain note, so its picture never appears there. Photo entries in the day list should show their picture next to the text and time, and entries without a picture should look as they do now. Without this, a traveller cannot tell at a glance which entries hold photos.

Today the loader in JournalListFragment reads each row with JournalEntryQueries.readEntry and adds the resulting Place2 to the list. EntryHolder binds only descriptionTV and timeTV: the description, or groupName when the description is blank, and the timestamp formatted through timeFormat. Nothing reads the entry's picture, so a photo entry has no visual cue.

I plan to load the bitmap in the same background loop that already reads the cursor. I'll set entry.image from BitmapStore2.loadScaledBitmap(entry.source, getContext()) there, so decoding stays off the UI thread and the entry carries its image into binding. The other way, decoding in onBindViewHolder, would decode again each time a row is bound and would block scrolling. The holder gets a pictureIV ImageView. The row layout needs that view added, which I still have to do. Binding sets the bitmap and shows the view only when entry.image is non-null, and uses GONE otherwise so text rows keep their current shape. Because views are recycled, I set both the bitmap and the visibility on every bind so an old picture never lingers on a text row. Plain notes probably have a source that is not a picture. I need to check that loadScaledBitmap returns null for those rather than throwing, since an exception would hit the existing catch and stop the loop early.

The source is often a fileprovider URI from the camera, and AppUtils now turns those into file paths, which the loader probably depends on. A test should drive the app session with -Dpicture, take a photo into the journal, and check that the day list shows the picture only on that entry and not on a text entry.